The list in this fragment can get stuck with a spinning "load more" footer. This happens when the server returns an empty body, a body that is not JSON, or a JSON object whose "data" is null. It also happens when a page comes back with an empty list. A failed request also leaves the pull-to-refresh header running. If a reply arrives after the view is torn down, scrolling back to the top can crash. Every response should end whichever indicators are active, without crashing, and the page counter should only advance on real data.

Today the success handler finishes refresh, then checks whether content is non-empty. It parses it as a JSONObject and sets isdataempty only when json.opt("data") is null or "". That misses a literal JSON null, because opt returns the JSONObject.NULL sentinel, which is not Java null. So "data": null falls through to the Gson parse. A JSONException from a non-JSON body also leaves isdataempty false, so Gson runs on garbage. When content is null or empty, nothing at all happens, so finishLoadmore is never called. When Gson yields an empty data list, finishLoadmore is also skipped, because it sits inside the non-empty branch. The failure handler finishes load-more but never finishes refresh.

I plan to close each of these gaps rather than restructure the handler. I will switch the data check to json.isNull("data"), which covers both a missing key and the JSON null sentinel. The catch block will set isdataempty, so unparseable bodies take the same "no data" path that already stops the indicator and keeps page unchanged. An else branch on the empty-content check will call finishLoadmore. In the data branch, finishLoadmore moves ahead of the size check, so it runs whether or not rows arrive. Rows are still added only when the list is non-empty. page still increments in that branch as before, even for an empty array. I am leaving that behavior alone. onFailure will call finishRefresh(false) alongside finishLoadmore, inside the existing null guard.

onDestroyView unbinds the ButterKnife views, so recycler can be null when a late reply arrives. The scrollToPosition(0) call for re equal to "1" therefore needs a null check, the same way refreshLayout is already guarded. adapter.addAll still runs after teardown. I believe that touches only the adapter's list, but the adapter should probably get a look. I also need to update the comments that describe the data-check and indicator behavior so they match.

Tests should feed the handler several responses: a null body, an empty body, non-JSON text, {"data":null}, {"data":""}, an empty array, and a populated array. For each, assert that finishLoadmore is called, that page advances only for the array cases, and that rows are added only for the populated case. A failure should assert finishRefresh(false). A reply delivered after onDestroyView with re set to "1" must not throw.